BaseGameScreen no longer lines up with the shared screen API that its sibling screens (PuzzleScreen, BattleScreen, GameScreen2) now use. It still refers to the board, the message box, the current page, the level count and the old Audio and GameState calls. It also feeds round and progress information through a static picker instead of through the player display. The base screen should use the same members and calls as the other screens, so that it and its subclasses build and behave consistently. The visible flow (entering, state changes, the advance key, the cheat key and score submission) should stay the same.

BaseGameScreen builds its GameState from GameController.levelCount and keeps its picker in a field called board. On entry it reads the title from currentPage. When a round starts it pushes game.getTimeLeft() and game.timeLeft into static ScrollPicker setters. Input is gated on messageBox.isShowing(), and on completion it computes a value from totalTime and Audio.remainingTicks(). The sibling screens have all moved to another vocabulary: scrollPicker, infoButton, character, GameController.delay*, Audio.init/reset/remaining, game.currentFrame and game.getRound(). BattleScreen extends this class and already assigns this.scrollPicker and reads this.character, so the base has to speak the same names.

The cause is simply drift. The shared base and helper classes were renamed, and this file was not brought along. So I am aligning identifiers, not redesigning anything. The mapping is: board becomes scrollPicker, messageBox becomes infoButton, currentPage becomes character, bottomBar becomes playerSprite, totalTime becomes unlockedCount, and levelCount becomes delayB. The Audio calls map as follows: setEnabled becomes init, start becomes reset, stop becomes advance, and remainingTicks becomes remaining. The GameState calls map as follows: setTimeLeft becomes addScore, clearBoard becomes reset, isLevelDone becomes isFull, and pending becomes finished. The Device calls also take the names that class now exposes.

The one spot that is more than a rename is changeState case 1. The static ScrollPicker.setValue/setLimit calls go away. Instead I call player.setTarget(game.getRound()) and player.setLevel(game.currentFrame). PuzzleScreen already drives its status display this way, through super.player.setTarget(round) and setLevel(currentFrame). Following that pattern keeps the per-round display in one place. I could keep a static setter on ScrollPicker, but nothing else appears to use that route any more, and a second path would let the two drift apart again. The info-button gate likewise becomes infoButton.isFinished(), matching BattleScreen.processKey and the drawHints early return.

Some behaviour has to stay intact. Case 0 still falls through into case 1 after resetting the character's play time. resetInputs(450) stays on that path. The key filter still lets keys 128, 4 and 8 through while the info button is up. The advance path on key 512 still requires state 8 and no pending state change. It starts both slide-outs with 450, advances the game and calls onStop when the game is done, then resets audio. It then calls Audio.advance(), collectUnlocks() and changeState(1). The cheat handler on key 4096 still runs delayB - 1 iterations of adding 10 and advancing. I still need to check that GameController.delayB carries the meaning levelCount had, since the loop bound and the GameState size both depend on it.

Other files need a look too. The state names (state, stateChanged), setIndicator, resetInputs, collectUnlocks and the character's playTimeMillis field must exist under those names on GameScreen. The same goes for the player field, which PuzzleScreen reaches via super.player. Any subclass not yet migrated that still touches board or messageBox will break. Those subclasses should be found by building the whole project.

For tests, I would construct the screen, call onEnter, and assert that scrollPicker.cursorSource is the game and that topText equals character.getName(). Driving changeState(1) should set the player's target to the game's round and its level to currentFrame. Key 512 in state 8 should land in state 1. Key 4096 with cheats active should leave the game advanced delayB - 1 times.